Screens that open the user picker pass bare integers to say where the picker was opened from: 1 for team invite, 2 for new group, 8 for share, and so on. These numbers are opaque, easy to mistype, and scattered across many activities. Each call site should state its origin by a readable name.

Right now TeamAddMemberActivity calls SelectUserActivity.launchWithIds with the literal 1 as the origin code. Other callers pass 2, 8, 9, 13 and 19. The picker probably switches on this code to decide what to do on commit. Nothing ties the numbers to their meaning except comments, like the one in CloudDriveActivity explaining "Request code 13". A typo would silently route the picker down the wrong flow. I'll replace each literal with a named constant on CommitPresenter, which probably already owns the commit handling, instead of defining constants locally in each activity. Here that is FROM_TEAM_INVITE, and elsewhere FROM_NEW_GROUP, FROM_SHARE, FROM_MASS_SEND, FROM_CLOUD_FILE_FORWARD and FROM_NOT_DISTURB_WHITE_LIST.

The constants must keep exactly the values the literals had. Otherwise the picker's dispatch changes behaviour. Each caller needs the CommitPresenter import. The code that reads the origin inside SelectUserActivity and CommitPresenter should switch on the same names, and I still need to check that. A test should pin that each constant equals its old literal and that team invite still reaches the team-invite commit path.